The synthetic constructors in CyclingRecord take their trailing marker argument as the opaque type ps.x_2. The same applies to its Companion. Kotlin callers and tooling expect the standard Kotlin marker type in that slot, so the signatures look wrong and are hard to read. I want these signatures to use the conventional marker type, consistent with the other DTO classes being aligned the same way.

Right now CyclingRecord has two synthetic constructors whose last parameter is typed ps.x_2. One is the defaults-mask constructor, and the other is Companion(marker), which just calls this(). Nothing ever reads the marker. It exists only to give the synthetic constructor a distinct signature, and callers pass null. The type itself is unclear. The Kotlin runtime's convention for this slot is kotlin.jvm.internal.DefaultConstructorMarker. So I'll import that and retype both parameters rather than keep the unclear alias or add a wrapper. The mask logic stays untouched, including the existing quirk that bit 8192 is never tested for createTime. Retyping only the parameter is the smallest change that matches the convention.

Sibling classes get the same treatment: CyclingRecordImportDto, BodyItemDto, CommentMessageDto and others. Their static Companion initializers cast null to the new type, so every call site still resolves. Anything else in the project that constructs CyclingRecord through the synthetic constructor with a (ps.x_2) null cast probably needs updating too, and I'll still need to search for those. A test should construct through the mask constructor with a null marker and check that the fields come out unchanged. It should also check that the Companion still builds.